When a checkout order is created or re-paid, the yuan total is converted to cents by plain floating-point multiplication. For some amounts this produces values that are slightly off, so the order price sent to the payment backend is wrong. Conversions should give exact cent amounts.

In both the new-order path and the path that re-pays an existing billing record, param.price is set to totalPrice * 100. The comment notes that price is in cents while totalPrice is in yuan. A double product like this can carry representation error. Something like 0.29 times 100 can come out as 28.999999999999996 rather than 29, and the backend may truncate that to the wrong cent or reject it. This is a precision problem in the multiplication itself, not in how totalPrice is accumulated.

The project already has MathUtils.multiply2, which probably multiplies through a decimal representation. Using it for both assignments keeps the type of param.price unchanged and avoids writing a one-off rounding rule here. Both call sites need the change, or the re-pay flow would still send bad amounts. I still need to check how multiply2 rounds and whether totalPrice has precision problems upstream. A test should check that known problem values, such as 0.29 and 19.99, convert to exactly 29 and 1999.